The RSS feed screen's loader is out of step with the rest of the app. It still finds the "rss" cache through the old cache registry, which the other screens no longer use. It calls a "stop loading" hook on the feed list screen that the screen is moving away from, and it declares that it can throw any exception. The loader should use the same cache lookup as everything else and say exactly which failures it can raise. After a successful load, the feed screen should clear any error it was showing.

Right now `RssFeedLoader.run()` is declared `throws Exception`. It gets its cache from `CacheManager.getCache("rss")` and casts the result to `ResourceCache`. On success, `deliverResult` calls `feedActivity.stopLoading()` before handing the feed to the adapter. Other code already gets named caches through `FileCache.getInstance(...)`, for example the schema cache, which registers a `ResourceCache` on first use. So I'm switching this lookup to `FileCache.getInstance("rss")` with the same `ResourceCache` cast. On success I call `hideError()` instead of `stopLoading()`, which puts the screen back in a clean state before the feed is shown.

`BackgroundTask.run()` now declares the broad `throws Exception`. That means an override can list a narrower set without being forced to. I name `IOException`, `ParserConfigurationException`, `JSONException` and `SAXException` because they match what the loader actually does: HTTP and cache I/O, JSON parsing, and SAX parsing of RSS. Those are the cases `ErrorMessages` has to turn into user text. I still need to confirm that the body throws nothing outside that list.

One edge case: `FileCache.getInstance("rss")` probably returns null if nothing registered "rss". The schema cache guards against this, but this loader casts straight away. I need to check that app startup registers the "rss" cache. I also need to confirm that `RssFeedListActivity` has `hideError()` and that nothing relied on whatever `stopLoading()` did.

A test should cover four cases:
- A cached feed loads without touching the network.
- A successful load clears a previously shown error and fills the adapter.
- A network failure or malformed feed leaves an error that becomes a user message.
- The empty-feed branch still behaves as before.